The app download helper leaks resources. When a download fails or is cancelled partway, the input stream, the temp-file output stream and the HTTP connection are never closed, so file handles and sockets pile up over repeated downloads. It also crashes with a divide-by-zero when the server does not report a content length. Downloads should always release their stream and connection resources, whether they succeed, fail or are cancelled. They should also keep working, without a crash, when the response size is unknown.

Right now the download runs inside a try block that declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for fileTemp as locals. The catch only calls downLoadListener.onDownLoadFail(), so on any exception those objects are dropped without being closed. I can't confirm from here that the success path closes them, so that still needs a look. The progress calculation divides alreadyDown * 100 by total, where total comes from conn.getContentLength(). That call can return -1 or 0 when the length is unknown, and an int 0 there throws ArithmeticException. That exception lands in the catch and reports a failure for a download that was actually fine.

I'll hoist conn, is and fos above the try as null-initialised variables and close them in a finally block. Each close gets its own small try/catch, so a failure closing the input stream doesn't stop the output stream from being closed. The connection is disconnected last. Try-with-resources would be neater for the streams, but the connection isn't Closeable, and the streams are opened at different points in the existing flow, so explicit nullable variables keep the structure intact. If the existing code already closes the streams on success, closing again in finally is harmless. For the progress I'll guard with total > 0 and fall back to 0, so the notification simply doesn't advance rather than crash.

A test should serve a response without Content-Length and check that the download completes instead of calling onDownLoadFail. It should also force an exception mid-read and check that both streams are closed and the connection is disconnected.